When sending a chapter report fails, whether from the network call or the token lookup, the dialogs close as if it worked and the user never learns the report was lost. They should be told that it failed, so they can try again.

Today ReportTask does its work in doInBackground. It looks up the access token through AccountManager and calls NetworkUtilities.report, which sets chapter. Any exception is caught and only printed. onPostExecute then dismisses the progress dialog and the report dialog no matter what happened. Because chapter is only assigned when report returns, a failure leaves it null. I can use that as the failure signal and need no separate flag, unlike the sibling tasks that add an error boolean. I should still check whether report can return null on success, because that would raise a false alarm. It probably returns the parsed chapter.

In onPostExecute I keep both dismissals. Then, if chapter is null, I show a long holoeverywhere Toast on _this, matching the messages added in AdultifyChapterTask and the others. I also update the comment on the try block. A test should force the report call to fail, then check that both dialogs are dismissed and that ShadowToast holds "There was an error sending your report." On success it should check that no toast appears.